Several screens, including the tabbed home screen and the about, edit, enhance and crop screens, find their views through a shared `ResourceIds` holder instead of the generated layout ids. Its names often differ from the ids in the layouts. For example, `tab_layout` is used where the layout has `tl_watermark`, and `iv_beautify` where it has `beautifyImageView`. That makes it hard to trace a lookup to its view, and easy for the two to drift apart. Every view lookup should name the layout's own id directly, so reading the code shows exactly which view is meant.

Today `MainActivity2` gets the pager, tab bar, home image and top bar through `ResourceIds.pager_watermark`, `ResourceIds.tab_layout`, `ResourceIds.iv_home` and `ResourceIds.topbar`. In the same file it already uses `R.id.mime` and `R.anim.fade_in` directly. So some lookups go through the holder and some do not, and the holder's names do not match the layout ids. To know what `tab_layout` or `iv_home` actually resolves to, I have to open the holder and then the layout. The same split shows up in the other activities, which mix `ResourceIds.topbar` with `R.id.top_bar_left_image` and `R.id.sb_brightness`.

I am replacing each holder reference with the matching generated id. That means `R.id.pager_watermark`, `R.id.tl_watermark` for the tab bar, `R.id.tpbj` for the clickable image, `R.id.topBar` for the top bar, and `R.id.beautifyImageView` and `R.id.iv_app_icon` elsewhere. I am not fixing the holder's names instead, because that would keep two sources of truth that can drift again. I am also not bringing in a view-binding setup, which is a larger change than a readability fix needs. The `R` import is already present everywhere, so only the `ResourceIds` import drops. `tpbj` is an unclear name, but it is the id the layout uses, so I keep it rather than rename the layout in the same step.

The risk is mapping a holder name to the wrong id. `findViewById` would then return null or a view of the wrong type, and that only shows up at runtime. I need to confirm each mapping against the layouts, especially `tab_layout`→`tl_watermark` and `iv_home`→`tpbj`. Once no file references `ResourceIds`, it can probably be removed, but I still need to check the remaining files. A test should open each screen and check three things: the top bar title is set, the tabs attach to the pager, and the edit screens load and save the image without a null lookup.